When the live chart tab opens in the heatmap chart test, exceptions can be printed to the error stream while the tab is still working. The test still passes as long as the chart ends up painting coloured pixels, so errors raised during opening go unnoticed. The test should fail when opening the chart prints an exception, and it should show what was printed. The captured output should also still reach the console, so that real regressions in chart startup are caught instead of staying hidden in the logs.

Right now buildLiveWindowAndSubscribe subscribes to "XYZ" on the RANDOM provider. It waits until chart() is non-null and the instrument's pnlData.lastVolume is above zero. chartFedWithTradesAndDepthDrawsItsData then only checks that the panel is painted and has coloured pixels. Anything the chart prints to System.err while it opens is ignored. Exceptions caught and logged inside Swing or the chart code are probably printed there, and nothing fails because of them. Some of those errors probably explain the other fixes that go with this one: the logo image loading that gets cancelled, and the cloud notes handler that is missing when a column is inserted.

I will redirect System.err into a static ByteArrayOutputStream only around the subscribe call and the wait, inside try/finally. The finally block restores the real stream and echoes the captured text to it, so the log output is not lost. I keep the window narrow because the connection phase before it, and the later tests, should not be judged by this check. I chose capturing the stream over installing an uncaught-exception handler. Many of these errors are probably caught and printed with printStackTrace, and a handler would never see them.

The assertion goes into the existing drawing test and uses assertFalse on the text containing "Exception". The captured text is the failure message, so a failure shows the trace. A plain substring match is coarse: a harmless log line that contains the word would also trip it. I accept that for now. Output from other threads that lands in the window is also captured, which is what I want for errors raised while the chart opens.